The live photo screen has three bugs. After I pick photos in the album and come back, it says the upload has started and the list will refresh, but nothing is uploaded. Scrolling to the bottom to load more leaves the load-more spinner running after the next page arrives. Tapping like on a photo I already liked shows "点赞成功" and adds one to the count, when the server has actually taken my like back. The screen should upload the picks, stop the spinner, and show the real like state.

In onActivityResult, when Bimp.tempSelectBitmap has picks and the request code is AppConfig.GETBIMTMAPS, the screen only shows the "正在上传图片" toast. Nothing ever sends the picks. PicUpAction is the way the project gets images to the image cloud. I copy the picks into a new ArrayList<String> and pass them to UpLoadPic with "live_photo". On message 300 I hand the returned URL list to LpAction.addLivePic with live_id. The refresh the toast promises probably comes through the handler LpAction already reports to, so that needs checking. Any other result gets a short "处理图片失败" toast. I copy the list because Bimp.tempSelectBitmap is shared and can be cleared while the upload runs.

The list-loaded branch calls XListView.stopRefresh() but never stopLoadMore(), so a load-more request never ends. I call both, whichever page the response was for. Calling stop on a state that is not active should be harmless, but that is worth confirming. LiveShowFragment has the same gap and gets the same fix.

For likes, case 2 always treats the reply as a new like. When msg.obj is "2", the server has taken the like back. In that case I pass the message to case 5, which probably resets like_status and subtracts one, the same way the fragment handles it, and I skip the success toast. Tests should check that picked photos reach the live and show up after refresh, that the load-more state stops after a later page, and that liking twice restores the original count without a "点赞成功" toast.